The shared design-token library has moved to a new naming scheme. Component token types now carry a Dls prefix, their fields use new names, and the color and size token trees are organised differently. Our text field theme builder still targets the old text field token classes and the old color and size paths, so it no longer lines up with the library. The text field should build its tokens against the current API and keep the same look and per-state behaviour, including the Lime special case for the pressed or active border. It should also stay in step with the other components being moved at the same time.

Today buildThemeSet returns a TextFieldTokens built from TextFieldColorTokens, TextFieldSizeTokens and TextFieldTypographyTokens. The six states are enabled, focused, hovered, pressed, error and disabled. Every color comes from colorTokens.defaultColor, through paths like container.background.neutral, container.border.interactive.*, text.primary/secondary, inform.error, outline.focus, primaryOn.default and none. Sizes come from sizeTokens.height, dimension, borderWidth, icon.button.size and icon.size. The token library now exposes Dls-prefixed text field classes with renamed fields. The color and size trees have been reorganised too, so none of these references fit any more.

This is mostly a mapping job, and I want to keep it faithful to the current design. The states map across as enabled to default, hovered to hover, pressed to active, error to validated and disabled to readOnly, with focused unchanged. The state fields become background, border, hintIcon, inputIconLabel and helperText. I keep the same pattern of secondary versus primary text per state. The old text.secondary label becomes content.subtle in default and focused. Elsewhere text.primary becomes content.strong. The neutral container becomes surface.background.neutral.base in every state. The border goes from interactive default, pressed and hover to outline.base, outline.dark and outline.light. inform.error becomes signal.critical.icon for both the validated border and the helper text. The readOnly border is outline.light. The selection handle is outline.base and its background is surface.functional.focus. none becomes transparent. I follow the same conventions the bottom tab bar, card and top navigation builders use in this migration, so the components stay consistent.

The active state needs care. Its border is still passed by position, and it still depends on colorTokens.baseColor == color. The two branches become content.inverse and surface.functional.focus in place of primaryOn.default and outline.focus. The bottom tab bar uses the same pair, so the Lime behaviour stays the same across components. Because that argument has no name, its position must still line up with the border parameter in DlsTextFieldInteractionStateColorTokens. I need to check that constructor's parameter order rather than assume it.

The size block changes shape as well as names. minHeight becomes height, read from baseSizes.large. containerPadding becomes padding, still spacing.medium by spacing.small. indicatorThickness becomes border, read from outlineWidths.thin. The new type asks for horizontalGap, which I fill from element.medium, and cornerRadius, which I take from cornerRadii.small. supportingTextGapSize has no place in the new type, so it goes. buttonSize becomes button. Its size comes from iconSizes.medium, and the icon is a DlsTextFieldIconTokens wrapping SizeTokenValues.IconSpec(iconSizes.small). That wrapper is passed by position, so its order matters for the same reason as above. I need the import of SizeTokenValues for it. For typography, supportingText becomes helperText and userInputText becomes inputValue. Both still use bodyMediumEmphasized and headlineSmallEmphasized, and label keeps headlineSmallEmphasized.

I could have aliased the old names to the new classes to keep the diff small. The library has moved, though, and the sibling builders are being rewritten directly, so an alias layer would only hide the mismatch. The explanatory comments above the return still talk about old terms like IconSpec in buttonSize. They are worth a look so they match the new field names.

Any callers that read the returned tokens, such as composables reading colors.enabled or size.minHeight, probably need the same renames and deserve a check. A test should pin down a few things. Each of the six states should resolve to the expected semantic token. The active border should pick content.inverse when baseColor equals color and surface.functional.focus otherwise. The validated helper text and border should both be signal.critical.icon. The readOnly helper text should be transparent. The button and icon sizes should land in the right positional slots.